The sample-state provider that feeds the employer email verification screen's Compose previews no longer matches EmployerEmailVerificationState. It still builds states with old argument names such as companyName, verification, emailInputText, linkedEmails and a one-argument input callback, so the module doesn't build and the UNVERIFIED, POLLING and VERIFIED previews can't render. The provider is also file-private, so a preview declared in another file can't reference it. Please bring the three sample states in line with the current state shape, make the provider usable across the module, and keep its documentation accurate about what the previews cover.

Right now the provider emits three EmployerEmailVerificationState values that differ only in the verification enum. It names arguments the state class no longer has: companyName, verification, emailInputText, linkedEmails, onInputValueChange, onSubmitEmailForVerification, onUpdateEmail, onChangeEmail, onDeleteEmail and goToNextViewEnabled. The code that uses the state shows its current shape. The composable reads state.input and calls state.onSendEmail(state), state.onResendEmail(state) and state.onEditEmailAddress(state). The step fills validators through copy(inputValidators = ...). None of that lines up with the provider, so this file is stale, probably left behind when the state class was reworked.

The fix is to rebuild each sample with the current parameters. Those are employerName, verificationState, input, inputValidators, onInputChanged, onSendEmail, onResendEmail, onEditEmailAddress, onContinue and navBarBack. The values stay the same: "Airtable", the same Unvalidated email text, an empty list and no-op callbacks. That way each preview still shows only how the verification state changes the screen. onInputChanged takes two parameters, so its no-op has to be written as a two-argument lambda. The JointAccessSetupPassword provider does the same for its input callbacks. onSendEmail, onResendEmail and onEditEmailAddress receive the state as a single argument, and a bare { } lambda already fits that. I'll copy the names from the state class itself, not guess them from the composable, because onContinue and navBarBack aren't used in the composable code I'm looking at. If the state class has any other parameter without a default, I'll need to add it here as well.

I'm also changing the class from private to internal. A top-level private class is visible only in its own file. Whatever @Preview function uses this provider through @PreviewParameter probably sits beside the composable in another file, so it needs module visibility. The joint access provider is already internal, so this matches the existing pattern. I'm not making it public, because nothing outside the module should depend on preview fixtures.

The doc comment has to change as well. It currently says linkedEmails is always empty, and that field no longer exists. What is actually always empty now is inputValidators, so the previews never show a validator error. The comment should say that plainly so nobody assumes the previews cover error states. The input stays Unvalidated in all three states. It's worth noting that whatever validity check the buttons use will see that value, but I'm not changing it here.

There isn't much logic to test. The main check is that the module compiles and the three parameterized previews render. If the project runs screenshot tests from these previews, it may be enough to regenerate or confirm those images for UNVERIFIED, POLLING and VERIFIED. A small unit test could also confirm the provider yields exactly three states with distinct verificationState values, which would catch the samples drifting again.